The PDF list screen no longer compiles against the shared list adapter base class in lib_base, so the app cannot be built. The list of PDF paths, with each row's "look" button opening the viewer, should build and behave as before.

The anonymous adapter in PDFListActivity overrides bindView with typed parameters, ItemHomeListBinding and String. BaseRvAdapter is written in Kotlin and declares the abstract method as bindView(binding: ViewBinding, entity: Any?, position: Int). From Java that is bindView(ViewBinding, Object, int). The typed method is therefore not an override. The @Override annotation fails, and the real abstract method is left unimplemented.

I could make the base method generic over VB and T. But the bindAdapter helper also builds its own BaseRvAdapter subclasses through the same untyped signature, so I'll leave the base alone. Instead I'll match its signature here and cast inside: the binding to ItemHomeListBinding and the item to String. This also needs the androidx.viewbinding.ViewBinding import.

The casts hold only if getViewBinding in this adapter inflates ItemHomeListBinding and the data list holds strings. That is probably the case, but it still needs a look. The rest of the body stays as it is: the text setting and the fast-click handler that passes the path under the key LookPDFActivity reads.

A check should confirm that the rows show the paths, and that tapping "look" opens the viewer with the right path.